On the junk-cleaning and CPU-cooling screens, leaving early can still open the result page. If the user backs out before the short animation period ends, the result page probably still pops up over whatever they went to next. Leaving either screen before the timer finishes should cancel it so no result page opens. A regression test should lock this in for both screen types.

SecondPageActivity, for page types 4 (junk) and 6 (CPU), probably posts a delayed action to the main looper. After about three seconds that action starts the result page with KEY_PAGE_TYPE and finishes the activity. The existing test covers the happy path: wait, get a result intent carrying type 6, and see the activity finishing. Nothing seems to cancel that pending action when the screen goes away, so a user who leaves early still gets the result page. The likely fix is to drop the pending callback when the activity is torn down. I'd hook it to destroy rather than pause, so a brief pause such as a dialog or a permission prompt doesn't kill the flow. I still need to look at whether both types share one handler or runnable, and whether any other path starts the result page.

The test builds the activity for each of types 4 and 6 and idles the looper once so anything posted during setup that is already due runs. It then runs the activity through pause, stop and destroy, advances the looper by three seconds, and asserts that nextResultPage() returns null. The message names the failing type. Looping over both types keeps the two screens from drifting apart.